The future helpers in this package are inconsistent. TransformingFetcher and its neighbours call a `Futures3` helper. They also import `MoreExecutors` from Guava's package, yet they reach a nested `MoreExecutors.DirectExecutor.INSTANCE`. Other code already uses `Futures`. This file should use the same `Futures` and `MoreExecutors` as the rest of the package, so the fetch pipeline builds consistently and reads the same everywhere.

Today TransformingFetcher loads the source future and attaches `sourceGuard.callback` on the direct executor. It then chains a `GuardedLoader` with `transformAsync` and wraps the result with `FutureUtils.catching` and a `FailureFallback`. The addCallback and transformAsync calls go through `Futures3`. `MoreExecutors` is imported from the Guava package, but the code uses `MoreExecutors.DirectExecutor.INSTANCE`. That nested form is probably the package-local `MoreExecutors`, not Guava's public API. The dependency is muddled, and the same mix shows up in FailureFallback, SharingRequestTask and SharingPresenter. DocumentFileManagerImpl is also being moved from `unnamed.Futures3` to `unnamed.Futures`, so that is the name to settle on.

I am switching the import to `unnamed.MoreExecutors` and renaming `Futures3` to `Futures` at both call sites. The arguments, the executor, and the ordering of the callback versus the transform stay exactly as they are. Renaming in place is better than adding an adapter, because the rest of the package is being moved to the same names at once. I still need to check that `unnamed.Futures` offers `addCallback` and `transformAsync` with the same signatures and semantics. The guard behaviour is what a test should pin down. A successful source must run the loader. A failed source must reach `valueGuard` through the fallback. Cancelling the final future must still release values through both guards.